The trace writer reports its failures through Preconditions helpers whose names say nothing about which exception they throw. That covers an oversized trace line, a failed log rotation and a trace directory that cannot be created. Readers of this code cannot tell from the call what gets raised. The calls should make clear that bad input raises IllegalArgumentException and filesystem trouble raises IllegalStateException, matching how the rest of the codebase is being aligned.

Today TraceFileWriter calls Preconditions.failArgument when an encoded line plus newline exceeds 2097152 bytes. It calls Preconditions.failState when the previous trace cannot be deleted, when renaming the current file fails, or when the directory cannot be created. Each call is followed by a bare return. The codebase is moving to names that spell out the exception: throwIllegalArgument and throwIllegalState. The old throwIllegalState that took a fragment and two strings becomes throwIllegalStateWithArgs. UiUtils also stops using a generic fail in favour of throwIllegalArgument. I rename the calls here so the file compiles against the new API and says what it throws. I keep the message strings unchanged. I am not removing the trailing returns. They are probably unreachable, but the compiler may not know the helper never returns.

The order of checks stays as it is. The size check comes before open(), and the old previous.log is deleted before renameTo. A test should confirm that a line over the limit throws IllegalArgumentException, and that a failed directory creation or rotation throws IllegalStateException with the same messages. Any other callers of failArgument, failState or fail still need a look.